Call sites of the auth repository's `getAuthData` disagree on argument names: some pass `clientKey`/`authSource`, one mixes `apiKey` with `authSource`. Every caller should use the settled names, `apiKey` and `source`. The SportXR refresh repository is also public, though only SDK internals use it, and it should stop being exposed.

The SportXR refresh repository looks up the stored refresh token through `authRepository.getAuthData(clientKey = consumerKey, authSource = AuthSource.SPORTXR, authType = REFRESH_TOKEN)`. With no stored token it returns null and makes no request. The logout repository uses the same `clientKey`/`authSource` pair, but the user details fetcher already passes `apiKey` with `authSource`, so the names are inconsistent. Settling the signature on `apiKey` and `source` means updating this call and its siblings together. I use named arguments rather than switching to positional ones, so the key and the source cannot be swapped unnoticed.

I also make `SportXRRefreshRepository` internal, since it only backs the internal token refresh wrapper. I still need to check that the DI component exposing it is internal too, or visibility will not compile. A test should confirm the null path with no stored token, and that a stored token is read under SPORTXR with the consumer key.